The carousel's dot indicator in the care widget view is driven through opaque single-letter calls (k, g, b), so nobody reading it can tell what each call does. The indicator calls should say what they do: tint the dots, create them, or animate a page change.

Today the widget view builds the carousel and then calls a single-letter method `k` with the selected and unselected colours, taken from `R.color.indicator_selected` and `R.color.indicator_unselected`. When a message is shown it calls `g(count, index)` on `dotsIndicator` the first time after a list change, and then sets `indicatorsInitialized`. On later shows it calls `b(index)`. From these call sites the methods probably tint the indicator, build the dots for the given count at the starting index, and animate selection of a page. The names hide all of that, and the inline comment is left to explain the difference.

I'm giving these methods the descriptive names `tintIndicator`, `createIndicators` and `animatePageSelected`. The call sites, arguments and the `indicatorsInitialized` branching stay exactly as they are. Only the names change. This is cheaper than wrapping the old calls, because a wrapper would leave the cryptic names in place.

The indicator class itself, and any other callers, have to be renamed too, so I still need to search the project for them. Existing carousel tests should keep passing. A test worth having checks that the first shown message creates the indicators with the full count and that each later one only animates the selected index.